The gallery's multi-select group view has its own private dp-to-pixel helper. The same conversion is probably duplicated across the project, alongside other repeated helpers such as photo decoding and locale lookup. Each copy can drift and has to be fixed on its own. This view should use the project's shared dimension utility so there is one definition of the conversion. Behaviour must not change: the bottom-bar height and the album cover thumbnail size have to come out exactly as they do now.

Right now the view defines a private static dpToPx(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and rounds with Math.round. There are two callers. getBottomBarHeight adds the converted BAR_HEIGHT_DP to getGridHeight. The album adapter sizes the cover image at 56 dp before passing it to imageLoader.load. The same cleanup is happening in other places: photo decoding is being consolidated into StickerItem.decode, and ViewUtils now delegates its locale lookup to LocaleUtils. This file is the dp conversion part of that work.

The baseutils package already has a DimenUtils class. I plan to call DimenUtils.dpToPx from both call sites, then delete the private helper and the TypedValue import it needed. The other option is to keep the local copy, but that is exactly the duplication I'm trying to remove. Before relying on DimenUtils, I need to check its dpToPx. It should take a Context and a float, or something a float widens to, and return an int. It should also round, not truncate. If it truncated, the 56 dp cover and the bar height could each come out one pixel smaller on fractional densities, and anything laid out against getBottomBarHeight would shift. Other call sites of the removed helper can't exist, because it was private.

There is no runtime logic to test beyond the conversion itself. A useful test checks that getBottomBarHeight returns the converted BAR_HEIGHT_DP plus getGridHeight, rounded the same way as before, at a non-integer density such as 1.5 or 2.625. A unit test on DimenUtils.dpToPx at those densities would also protect every other caller.